Several helpers in our shared utility class fail on ordinary inputs. Detecting a byte-order mark crashes when the array has fewer than two or three bytes. The UTF-8 check misjudges lead bytes that sit exactly at a boundary, such as 0xE0 and 0xF0. Resolving a link crashes when the source URL is null, even though that case is meant to be handled. Turning a response into a JSON array can throw instead of giving back no result. The free-space check adds the safety margin instead of reserving it, so it reports room that is not there.

In getEncoding, each branch reads b[0] and b[1], and the UTF-8 branch also reads b[2], without checking how long the array is. A short file or empty buffer throws an index exception. I will guard each branch with a length test: at least two bytes for the two UTF-16 marks and at least three for the UTF-8 mark. A short array then falls through to the existing default branch. In the UTF-8 validator, the lead byte is a signed byte compared with strict greater-than against (byte) 0xfc, 0xf8, 0xf0 and 0xe0. So a byte equal to one of those values drops to the next smaller count. 0xE0 gets one continuation byte instead of two, and 0xF0 gets two instead of three. Valid text then fails and some invalid text passes. Using greater-or-equal fixes each boundary. Because both sides are signed, the ordering of these high bytes stays consistent.

getAbsoluteUrl calls srcUrl.startsWith before its else branch ever reaches the `srcUrl == null` test. A null srcUrl therefore throws instead of taking that branch. The cleanest fix is a null check in the first condition, so the existing handling in the else branch applies. For the JSON array parse, I will widen the catch from JSONException to Exception. A null or odd responseText probably raises a runtime exception, and the caller should still just get the default result. The space check in the SD card method currently tests whether min_memory plus sdCardMemory exceeds fileNeedMemory, which makes the margin generous instead of protective. It should be sdCardMemory minus min_memory.

Tests should cover getEncoding with empty, one-byte and two-byte arrays. They should check UTF-8 validation of sequences starting with 0xE0 and 0xF0, getAbsoluteUrl with null, JSON parsing of null or garbage text, and the space check just above and below the margin. Callers of the space check may need a look, since it now returns false more often.